The popup menu's arrow points at the wrong spot whenever the anchor view sits inside a container that isn't at the screen's left edge. It should point at the horizontal centre of the tapped view as it appears on screen, so users can tell which control opened the menu.

Right now the arrow position passed to menuPopup.showItems is view.getLeft() plus half of view.getWidth(). getLeft() is relative to the view's direct parent, so the value is only right when that parent starts at screen x zero. Any nested layout, inset or padded container shifts the anchor to the right on screen while the arrow stays put. The method already calls getLocationOnScreen into location just above, and the popup is a window positioned in screen terms, so location[0] is the coordinate that matches. I'll use location[0] plus half the width and update the comment so its worked example speaks of screen x rather than left.

The vertical offset logic after measuring is probably unaffected by this fix, though it still needs a look to confirm it treats location consistently. A test should nest the anchor in a parent offset from the left edge and check that the arrow x equals the anchor's screen x plus half its width.